The finance recommend screen has fallen behind the rest of the app. It still imports the routers from their old packages, and the quick-navigation buttons do not split the row width evenly. Tapping the asset card starts the custody flow with an empty action code. The notice banner still opens the old public announcement page and reads fields that the notice data no longer uses, so the scrolling text, the notice link and the read-tracking id are wrong. The screen needs to build again, open the right pages and show the current notices.

The horizontal button list in FinanceRecommendFragment uses an anonymous LinearLayoutManager. Its override is meant to measure each child at the list's measured width divided by the adapter's item count, with EXACTLY as the mode. That override is declared as a method named `b`, and it is unclear what it is meant to hook into. RecyclerView never calls a method by that name, so the equal-share sizing probably never runs and the children keep their default measurement. The real hook is measureChildWithMargins(View, int, int), so I rename the override to that. ZeroBuyFragment has the same problem with its 2.5-items-per-screen layout and gets the same rename, so the two layout managers now behave alike. A small point: the width division depends on getAdapter().getItemCount(), so this only works once an adapter with items is attached. That is existing behaviour and I leave it as it is.

The router imports also need to move. LoginNavigator now comes from com.obveren.base.router.service.login, and PageRouter comes from com.obveren.base.router.web.page. ZeroBuyFragment and AssignedApplicationFragment use the web.page PageRouter, so this file has to follow to compile. The call sites, such as PageRouter.open(activity, title, url), stay the same, so only the imports change.

When the asset view is tapped, the fragment calls CustodyFlowUtils.handleAction with an empty string as the first argument. I pass "10" instead. This is probably the action code the custody flow expects for this entry point. I should check inside CustodyFlowUtils what "10" maps to, so the user lands on the intended custody step and not a default branch. The false flag and the activity argument stay unchanged.

The notice area is the largest semantic change. Tapping the notice title now opens ActivityNavigator.openNewNotice in place of openPublicAnnouncement. The notice items also use new field names: newsUrl in place of linkUrl, newsName in place of content, and newsId in place of id. I change every read of them: the empty-URL guard and the PageRouter.open on the cover view, both places that set the text (the rotating scrollRunnable and the first item), and the noticeId used for the read-tracking check. If I renamed only some of them, the ticker would go blank or the link would silently do nothing. The notice model class probably needs matching fields, so I have to confirm it declares newsUrl, newsName and newsId and that the JSON mapping matches what the server sends.

The edge cases around the ticker stay as they are. The index wraps to 0 when it reaches the list size or 5. The cover-view click returns early when the model or list is null, the list is empty, or the current item's URL is empty. The show-announcement flag is still set when the user name is empty. I keep all of this. Only the field the empty check reads changes, so an item with no newsUrl is still not clickable.

For testing, I would pin a few things. With N buttons, each child should measure to exactly width/N. The ticker should show newsName and rotate every 5 seconds, wrapping at 5 items. Tapping a notice with a newsUrl should open it, and tapping one with an empty newsUrl should do nothing. The title should open the new notice page. The asset card should call handleAction with "10". The announcement flag should be keyed on newsId.